The address layout's view lookups no longer type-check cleanly: each `findViewById` result is assigned straight into a non-null view property, with nothing stating the view type or handling a missing view. I want these lookups to compile against a nullable lookup result. A view missing from the inflated address layout should fail immediately during `init`, not leave a null behind to surface later.

In `init`, the layout inflates `R.layout.address_layout` and assigns nine children to fields such as `addressTextView`, `locationInfoLayout`, `flagImageView` and `imageLayout`. It relies on type inference from the property for the generic parameter and treats the result as non-null. The same pattern is being tightened across the activities, which call `findViewById<T>(...)!!` for the toolbar title and, except in `LanguageSettingsActivity`, the back icon. So I infer that the lookup is now seen as returning a nullable `T`, and these bare assignments to non-null properties won't compile.

I'll give each call an explicit type argument and assert non-null with `!!`. A safe call like `?.` fits a fire-and-forget listener, but it doesn't fit here, because the properties must hold a real view. Failing at `init` points straight at the bad id. Each type argument has to match its property's declared type, so I still need to check each declaration, `logoImageView` included given its name. `descendantFocusability` stays `FOCUS_BLOCK_DESCENDANTS`. A test should inflate the layout and confirm every field resolves without throwing.